The custom BottomNavigationView sets its label visibility mode with a bare literal 1. Nobody reading it can tell which mode that means, and it depends on the library's internal numbering. The call should state the intended mode, always-labeled, explicitly and readably, with the same behavior as today.

The constructor of our BottomNavigationView subclass calls setLabelVisibilityMode(1) right after super, then sets elevation and applies the theming color scheme. The magic number hides intent. In Material Components, 1 probably corresponds to the "labeled" mode, where every item shows its label. That value could in principle shift between library versions, and a reader has to look it up to know what we chose. Material exposes named constants for these modes. The newer ones live on NavigationBarView, and LABEL_VISIBILITY_LABELED is the one that matches the current literal.

I'll import NavigationBarView and pass NavigationBarView.LABEL_VISIBILITY_LABELED. I prefer referencing it through NavigationBarView rather than relying on an inherited static through the subclass. It's clearer where the constant lives, and it avoids the older deprecated location. Behavior should stay identical. A quick check that labels stay visible on all items is enough.